The home-feed job test for 品牌预售 stops at the brand detail page and never checks the brand filter on the single-picture view. That path needs covering. Switch 品牌预售 from 成册 to 单图, open 筛选, scroll to the 品牌 row and pick 示例品牌1 in the brand picker. The row should then show that brand. Opening the picker again and leaving it with back must not clear the row. Pressing 确定 should request the blog pictures with that brand. All of this has gone unchecked, so a regression in the picked brand or the request would pass unnoticed.

The existing step in HomeFeedJobsTest ends after it opens BrandDetailActivity for 示例品牌2, lets it settle and takes the j25 screenshot. Nothing after that goes back to the 品牌预售 page. So the single-picture mode behind mSwitch and its filter panel have no coverage. The brand row hands off to a separate picker activity, and how the chosen value comes back into the filter row is exactly what tends to break. A back press from the picker could reset the row to empty. The request could also drop the brand.

I'll continue the same test instead of writing a new one. The account, the seeded data and the home page are already in place. I press back from the brand detail and wait for HomeActivity. Then I touch mSwitch on the current page and tap the first visible mViewChoose to open the filter. The filter comes up as a window and is not an activity. I find it by waiting until the topmost window holds a visible tvRight. The 品牌 row may be below the fold in mRvList, so I scroll that list by a third of its height while the text isn't seen, inside an await loop. Tapping the row should open IndexBrandAllActivity, which is why I need its import. Picking 示例品牌1 should return to HomeActivity.

Then I read mTvValue on the 品牌 row and assert it says 示例品牌1. Next I open the picker again and leave with onBackPressed, not by picking anything. That is the edge case I'm guarding, and the row has to keep 示例品牌1. I hold a reference to the same TextView so that both assertions read the same row. A recycled row could in theory move, but the filter list shouldn't rebind between these steps. I'll check that if the test turns out to be flaky.

Last, I record server.requests().size() before tapping tvRight (确定). I then await a later request whose path ends in /label-selector/list-blog and whose body contains "brand":"示例品牌1". Looking only at requests after that mark keeps the earlier page loads from satisfying the check. The test should pin down three things: the picked value shows on the row, it survives backing out of the picker, and it reaches the list-blog request. No production code needs changing for this unless the test exposes a bug.